ParpadeaThread, the thread that blinks a set of cards on the board, is not safe when other threads touch it. Stopping it may not take effect, because the running flag can go unseen. Replacing or clearing the cards while the blink loop walks the list can break it or leave cards hidden. Stopping and updating should work reliably.

Right now `running` is a plain boolean. The loop in ParpadeaThread reads it while another thread sets it. Without a memory barrier the worker may never see the change and could keep blinking. Making the field volatile is the lightest fix, since it is a single flag with no compound update. Separately, `parpadea()` and `setVisible()` iterate `cartas`, and `addCartas` and `clearCartas` replace or empty that list from outside, probably on the UI thread. An iteration running alongside a replacement can throw ConcurrentModificationException or blink a stale list.

I'm marking all four methods synchronized on the thread object rather than switching to a concurrent collection. That way the "make the old cards visible, then swap" step stays atomic with respect to a blink pass. The nested call from `addCartas` into `setVisible` is fine because the lock is reentrant. ActualizaMesasLibresThread has the same unshared flag, so its `running` gets the same volatile treatment. A test should call `addCartas` repeatedly while the thread runs and check that no exception occurs and that stopping ends the loop.